If the device-modify screen is closed before the server replies, a failed update or failed removal can crash the app. The failure message should be shown only when the screen is still open, and should be skipped quietly when it is not.

In ModifyDevicePresenter, the onFail callbacks for updating device information and for removing a device call getV().showShort directly. The existing comment says plainly that getV() is not null-checked here, unlike the success paths. A network reply can arrive after ModifyDeviceMsgActivity has been destroyed and detached, so getV() probably returns null and the call throws. I plan to do in these failure paths what the success paths already do: read getV() once into a local ModifyDeviceMsgActivity and call showShort only if it is non-null.

In the removal failure path, EventBus.getDefault().post(deviceBean) has to keep running before the view check. Other listeners resync from that event on both success and failure, and they should not depend on whether this screen still exists. I also replace the outdated comment with one saying why the check is there. A test should detach the view, trigger each onFail, and confirm there is no crash and that the event is still posted on removal failure.